PHPDoc `@param` tags do not hold up in this PHP language support. A tag rebuilt from its stub should still report the declared types, resolved to fully qualified form (for example `\int` and `\A\B` for `int|\A\B`), and the parameter name without the `$`. Renaming one type inside the tag should rewrite only that type and leave the rest of the tag text alone. Inspections, navigation and refactorings depend on this working from both stubs and source text.

The stub element type `PhpDocElementTypes.phpDocParamTag` has to carry everything `PhpDocParamTag` exposes. I need to check whether the stub it builds from a live tag today records the type list and the variable name. If it leaves either out, a PSI element made from that stub has nothing to answer `getType().getTypes()` or `getVarName()` with. The likely cause is that the type and name are computed only from the AST, so they come back empty or null when the element is backed by a stub. The fix is to store both in the stub when it is created and have the PSI read from the stub whenever it has one, falling back to the tree otherwise. I would rather do that than re-parse the text, since reaching for the AST defeats the point of stubs.

Types need normalising before they are stored. Primitives such as `int` should come back with a leading backslash as `\int`, and names that are already qualified, such as `\A\B`, should stay as they are. A union has to split into a set, so the order should not matter. The variable name should be stored without its `$`.

For renaming, `PhpDocType.handleElementRename` should replace only the text of that one type node. The `|`, the other type, the `$count` and the description must all stay exactly as written. The test should build a stub from a real parsed tag, create PSI from it, and check the type set and the variable name. It should then rename the first type to `float` and check that the tag text becomes `@param float|\A\B $count the count`. The serialisation of the stub to the index also needs updating so that it writes and reads the new fields.